Choosing a theme in the theme picker fails at once: the helper that watches activity lifecycles throws as soon as it is constructed, so the theme is never applied. Creating this watcher should work so that theme selection can get further.

Right now the ActivityLifecycleWatcher constructor that takes a byte does nothing but throw UnsupportedOperationException. Its doc comment says ThemeManager.applyTheme registers kind 1 once. ThemeSelectAction's kind 10 calls applyTheme, so the crash probably starts in that constructor. I'll follow the pattern its siblings now use, as in CheckedChangeListener, PageAction and HolderRunnable. Each keeps a public final byte kind, which only CheckedChangeListener's methods switch on so far. So the constructor only stores the byte, and I make the class final like the others. I won't make a separate class per kind, since every other merged callback keeps one class with a kind field.

The lifecycle methods, starting with onActivityCreated, still throw. Once the watcher is registered, the next activity event will fail there instead. Kind 1's callback bodies still need to be written, and I need to check what applyTheme expects them to do. A test should check that new ActivityLifecycleWatcher((byte) 1) does not throw and keeps kind equal to 1.